Several script instructions and component operations still end in empty methods that silently do nothing: the player op, the move op, the intrinsic op and the handlers for opcodes 285, 407 and 468. Those calls should reach the handlers that actually implement them, so scripts take effect and the empty placeholders no longer hide missing behaviour.

This file holds a set of small package-private classes whose methods do nothing. PlayerActions.perform, EntityScriptOps.run and ComponentMoveOps.apply take an NpcType component and a ScriptState. EntitySpec has opcode285, opcode407 and opcode468, which take only the state. Their comments tie them to BlendMode.sendPlayerOp, ClientState2.invokeIntrinsic, PathRoute.performMoveOp and the TextureLoader dispatch. I am rewiring runScriptOp and these component callers onto real handler methods. Once that is done, these empty bodies probably have no callers left, so I delete those four classes and the NpcType import that only they used. SceneEffects, EntityRecipe and the AnimationLoader import stay.

I am deleting rather than keeping them as fallbacks, because an empty method that compiles hides a route that was never wired. I still need to search for any remaining caller of these names, including the other files losing similar empty methods. A test should check that each of these opcodes reaches a handler that changes the ScriptState as expected.